When music plays from Last Month (and likewise This Month and Last Year), each pause, resume or back event brings up a fresh "Music play" screen. Replaying a song also leaves the earlier player open. The music screen should stay the same single form through those events, and starting a new song should release the old player.

In playmusic the listener's playerUpdate builds a brand-new Form on every event other than END_OF_MEDIA. It adds the resume, pause and back commands, appends the gauge again and shows that new form. The gauge is created once in the listener's initializer, and an Item belongs to only one form, so appending it to a second form is probably a problem too. Separately, playmusic assigns musicPlayer from Manager.createPlayer without closing whatever was there before.

My fix is to keep the form as a field of the anonymous listener and build it only when that field is still null. Later events then reuse the same form instead of creating another. Before creating the new player, I close musicPlayer if it is non-null. The same fix applies to Thismonth$7, which also needs its gauge built once in the constructor, and to LastYear. Tests should play music, go through pause, resume and back, and check that the same form stays on screen with the gauge appended only once. They should do this for This Month followed by Last Month, and for Last Year.